Our custom views read their XML attributes through indirection holders, AppResourceIds.StyleableIds and in one case AppAttrs.StyleableAttrs, instead of through the generated R.styleable class. RoundBgLinearLayout is one of them, along with several sibling widgets. These holders duplicate what aapt already generates, can drift out of sync with attrs.xml, and make the views harder to read and to move between modules. Each view should resolve its styleable arrays and indices straight from com.sohu.qianfan.R. Attribute names, default values and rendering must stay exactly as they are today.

Right now RoundBgLinearLayout.applyAttributes calls obtainStyledAttributes with AppResourceIds.StyleableIds.RoundBgLinearLayout. It then reads bgSolidColor, bgStrokeColor, bgRadius, the four per-corner radii and bgStrokeWidth through matching constants on that holder, and recycles the TypedArray. The values are correct only if the holder's int[] and index constants line up with what the resource compiler generates for the declare-styleable. That is exactly the coupling I want gone.

The cause is the layer in between, not any single view. So the fix is to import com.sohu.qianfan.R in place of com.sohu.qianfan.base.AppResourceIds and use R.styleable.RoundBgLinearLayout along with its _bgXxx indices. I could keep the holder and just re-point its fields at R, but that keeps a second source of truth for nothing. R.styleable is generated per build, so it always matches the declared attributes.

This is a mechanical swap, and I want it to stay that way. Every default stays as it is: 0x0 for both colours and for every dimension read. The recycle call and the order of reads stay the same too, so nothing downstream of applyAttributes sees a different value. The edge case to keep in mind is the package that R resolves to. If the declare-styleable for RoundBgLinearLayout lives in a library module whose namespace isn't com.sohu.qianfan, this won't compile. I still need to check which module owns it, and the same goes for the other widgets.

The same treatment applies to the sibling views that use the holder. CollapsedTextView reads trimLines, expandedText, collapsedText and clickableTextColor. BubbleRelativeLayout reads the leg and content attributes. RoundViewHelper reads RoundLayout, where -1 still marks a corner that inherits roundRadius. StrokeTextView uses AppAttrs.StyleableAttrs instead. StrokeTextView also needs its Logger import moved from log.Logger to app.log.qf.Logger, which probably reflects where that class now lives. Once nothing references the holders, they can probably be deleted. I'll grep for AppResourceIds and AppAttrs afterwards to confirm nothing else depends on them.

A test should inflate each view from XML with every attribute set and check that the parsed fields match. For RoundBgLinearLayout, that means the GradientDrawable colours, corner radii and stroke width it builds. A second case, inflated with no attributes, should show the 0x0 defaults are unchanged. For RoundViewHelper, one more case should cover an explicit 0 corner radius staying 0 while an unset corner inherits roundRadius.